RoomWebDialog calls its own dialog and its BottomSheetBehavior through unreadable method names, ᅡ() and 䂽(callback). These do not match the Material and AppCompat APIs the class is built on. The dialog should use the real library method names so it compiles against the library and stays readable.

In initView, the dialog first calls ᅡ() and then sets the fullscreen window flags. The context suggests this step is meant to force the dialog's content to be created before the window and bottom sheet are touched, which is what the platform create() does. Later, once behavior is taken from BottomSheetBehavior.from(bottomSheet), the state listener is attached through 䂽(callback). That call can only mean addBottomSheetCallback. Neither odd name exists on the library classes, so the code depends on aliases nobody can check. I am swapping both calls for create() and addBottomSheetCallback(callback). Behaviour stays the same: the null check on behavior, the fullscreen flags and the WebView setup are unchanged.

The same 䂽 alias is being replaced in the sibling dialogs too, such as OpenGuardDialog and CountdownDialog. I still need to check that the project holds no remaining stubs or references to these names. To test, I would open the dialog and confirm it goes fullscreen and that the callback receives sheet state changes.